BaseActivity carries small pieces of noise. One is a redundant view cast on the native ad container lookup. The other is a share intent that sets its MIME type twice, with the first value silently overwritten. Clean these up so the code says what it actually does. Share behaviour should stay as it is.

In the native ad callback, BaseActivity casts the result of findViewById to LinearLayout. With a generic findViewById the target type is inferred, so the cast adds nothing. In the share builder, setType("text/plain") is called and then immediately setType("image/png"). The second call replaces the first, so the intent already goes out as image/png. The text/plain call only misleads readers into thinking it is a text share. Dropping it keeps the effective type unchanged. Merging both into a wildcard type would change which apps are offered, so I avoid that.

Similar casts and explicit this qualifiers are being trimmed in BookmarksActivity and DashboardActivity. DetailActivity is also losing its fully qualified AlertDialog names, so this is part of one tidy-up. A check worth pinning down is that the share intent still carries EXTRA_STREAM, the read-permission flag and image/png. The native ad should still render into native_ad_container with its background.